The two helpers in AllCommand that strip wrapper text from server replies, coverStringFromServerOne and coverStringFromServerTwo, have names that hide what they do. One keeps the text from the first "{" to the last "}", and the other does the same for "[" and "]". Readers have to open the method body to tell which one applies to objects and which to arrays. I want names that state this, with every caller updated and behaviour left unchanged.

Both helpers use indexOf and lastIndexOf on a pair of brackets and take the substring between them, inclusive, inside a try block. coverStringFromServerOne works on curly braces and coverStringFromServerTwo on square brackets. The comments already say this, but the "One/Two" suffix and "coverString" carry no meaning. That is how mix-ups start: a caller passes an array reply to the object trimmer, and the JSON constructor then fails and the catch swallows it. Renaming them to trimToJsonObject and trimToJsonArray makes a wrong pairing visible at the call site. I prefer this to merging them into one method with a bracket parameter, because every caller already knows whether it expects a JSONObject or a JSONArray. A rename keeps the bodies and the existing failure paths exactly as they are. One example is an empty stored value that trims to "" and makes the JSONObject constructor throw, which the getters still turn into null.

The rename touches the getters in AllCommand that read SHARE_M1_JS, SHARE_BANK_USE_JS and SHARE_BANK_LIST_JS. It also touches the call sites in the fragments for language, lot type, results, withdraw, deposit and set-loas, and probably others I still need to grep for. Since the methods are public, any leftover caller will fail to compile, so the build works as the check. No test expectations change. A small test could still pin down that each method returns the bracketed span for clean input and for input with wrapper text around it.